The live code gets its shared Gson from several differently named GsonProvider classes in different packages. They may not all be configured alike, and the duplication is confusing. Response decoding and the other call sites should all take the app's one shared Gson from a single agreed place, so parsing behaves the same everywhere.

Right now the response decoder turns a meta's extraJson into the requested extra class through live.base.robust.GsonProvider.getGson(). It returns null when extraJson is empty. Other parts of the app reach for their own GsonProvider from other packages: app.core, live.core.sdk.feature, and live.sdk.core.room.host through inst(). Each of these probably has its own setup, so the same JSON could parse differently depending on who reads it. I'm pointing this decoder, and the other plain getGson callers, at app.live.uplink.GsonHolder. The empty-string check stays as it is. Only the Gson source changes.

I'm not folding every use into the holder. Plain-Gson callers such as getPlainGson move to live.base.robust.JsonUtils instead, since they probably need an unconfigured instance. Kotlin callers use getGson()!! because the holder's return type is likely nullable. The browser-side JsonSource also needs its own shared bridge Gson now that the component injection path is going away. A test should check that extras still deserialize into extraClz with the same field mapping, and that empty extraJson still gives null.